The activity's onCreate and its ad setup cast every findViewById result explicitly, for the toolbar, the MCQ list RecyclerView and the banner LinearLayout. These casts are redundant and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In Mcq_single, the toolbar, the mcqlist RecyclerView and the banner_container LinearLayout are fetched with findViewById and then cast to Toolbar, RecyclerView and LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later as these casts suggest, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I will drop them at those three call sites and leave everything else alone. That covers setSupportActionBar, the layout manager and fixed-size setup, and adding the AdView to the container.

I could suppress the lint warning, but that keeps the noise in the source. Moving to view binding would be a much larger change than this cleanup calls for. Type inference only covers the assigned variable, so I need to confirm each target field or local is declared with the specific view type. The behaviour stays the same, so no new test is needed beyond a build and launching the screen to check that the toolbar, list and banner still appear.